When the KISAPOS QR scanner is opened and no code is present yet, openScanner resolves null right away, so the app never gets a code presented afterwards. Opening the scanner should instead wait until a code arrives and deliver it.

Right now openScanner on the QRReaderKISAPOS module reads the scanner device once. If a code is already there, it resolves with it, as the test's "ENTRY-77\r" case shows. If the device entry is missing, it resolves null immediately. A user who opens the scanner and then presents a code gets nothing, because the promise has already settled. The fix is to keep the read pending and watch for the device to produce data, then resolve with that. I keep the already-present path as it is. closeScanner probably has to stop the wait and settle or drop the pending promise, so nothing leaks once the module is torn down.

The test should pin down both behaviours. After the scanner file is deleted, the promise must still be unresolved after a short wait, so I expect null from await(1000). Then a code "SHOWN-LATER-1" arrives, and the same promise must resolve with it, carriage return included. I rename the test to match the new behaviour.